Two things in the pickup screens show wrong or missing information. The drop row in the task list can read "null Tests Included" when it should give the number of tests across its orders. The pickup details screen lists the patient and the tests but not the amount due in rupees. Riders need both facts to work. The pickup-jobs tests should also fail on these gaps rather than pass over them.

Right now `rowNotifiesDelayAndDialsMaskedNumber` logs in, taps the delay and call buttons on row 0, and waits for `delay_notices` on TK1001. Around that wait it has a try/catch that rethrows with the latest toast and the last few REQ lines from the stub server log. That was a debugging aid and only adds noise, so I drop it and keep the plain `run.waitFor`. Before tapping, I add an assertion that none of the home screen's texts is exactly "null Tests Included". That string is probably what the drop row shows when the count comes from a field the drop payload leaves empty, rather than from summing its orders' tests. The app code that builds the row still needs a look and probably needs a fix.

In the pickup-details test, the wait for the patient and tests becomes stricter. It also requires the rupee symbol from `R.string.rupee_sym`, followed by a space and 50. I build the expected string from that resource so the test does not depend on a hardcoded glyph. The 50 has to match the amount in the stub fixture, so I should check the fixture. If the screen does not yet bind an amount, that binding has to be added.